On the match ranking screen, a refresh broadcast that switches the match type updates the title and reloads, but the ranking list can stay hidden behind whatever panel was showing. A slow answer for a previously chosen type can also overwrite the list for the type now selected. Both should show the current type's rankings.

The refresh receiver in MatchRankActivity sets the new type, calls loadMatchRank, updates tvMatchTypeText and calls changeTitleLayout. It never calls showListView, so if another panel was visible, rank_lv stays hidden even though fresh data arrives. Calling showListView at the end of that branch fixes this. A test sends BROADCAT_RECEIVER_REFERSH with today's type from SportsTypeUtil. After the server answers, it checks that rank_lv is visible and the other panel is gone.

In loadMatchRank, onSuccess parses with selectedMatchType.getKey() read when the answer arrives, not when it was asked for. A late reply for an older type is parsed under the new key and fills the adapter. I could try to cancel the earlier request, but I have no handle to it here. Instead I capture the key in a final local before calling APIManager.matchRank, and in onSuccess I return early when it no longer matches the current key. onFailure and onFinish still run for stale requests, so their progress and toast handling probably needs a look too.